The padding helpers in the layout padding utilities have meaningless names such as `trial` and `google`. At dozens of call sites it is impossible to tell what padding is being applied. They should have names that say what they do, with no change in layout behaviour.

Every call goes through `PaddingKt.trial(modifier, a, b, mask)` or `PaddingKt.google(modifier, start, top, end, bottom, mask)`. From the arguments, `trial` takes a horizontal and a vertical value. Mask 2 probably means only the horizontal value is set, and mask 1 means only the vertical one, as in the indicator defaults. `google` takes four per-side values, and its mask probably marks which sides fall back to the default. So I will name them for that behaviour: symmetric padding and per-side padding. The argument order and masks stay exactly as they are.

I could add descriptive wrappers or local aliases, but then two names would exist for the same thing. Renaming at the declaration means the compiler finds every caller. That includes nested uses, such as symmetric padding wrapped around side padding in ComposeContent. Other unclear names in the same class, such as `yandex`, probably deserve the same treatment later. The check is that everything compiles and rendered padding stays the same, for example the shared inset in CountryPicker.